Registration is unreliable in a few ways. A user entry deleted from the database leaves a null gap in the user list, and registration then breaks or stops before reaching later users. As a result, referral codes and emails after the gap are never checked. The registration read can also fire more than once when the data changes. Database errors are silently ignored, both on the menu screen and on the register screen. Users should see what went wrong, and registration should run exactly once.

Today performRegistration attaches a persistent addValueEventListener to the reference. Registration itself writes to the database, which probably triggers onDataChange again and reruns the whole flow. A one-shot addListenerForSingleValueEvent fits better, because registration is a single transaction-like read and not something to keep observing. Inside the do loop, referralExists is never reset at the start of each attempt. Once a collision is found, it would stay true and loop forever, so I clear it at the top of every iteration. The scan walks jArray from index 1 while jArray.get(i) is non-null. Getting past a deleted entry needs an explicit jArray.isNull(i) check that just advances i and continues. Otherwise getJSONObject fails on the JSON null. I still need to check that the loop's termination condition behaves at the real end of the array, which is probably an out-of-range case rather than a null.

Both onCancelled handlers are empty. In getFromFirebase I show a Snackbar anchored on layout_menu with error.message. In registration I write the message into txt_register_notif, which is already the status area there. The tests should register across a missing user 4 with user 5 holding a referral code. They should assert that the new id is 6 and that user 5 receives 10 points. They should also check that a clean registration leaves txt_register_notif empty.